The confirm-location screen no longer builds against the code around it. Its host callbacks contract declares Kotlin properties and non-null parameters, but the host and view-model sides expose plain getter methods, take nullable arguments, and use slightly different generic types. The fragment also reads the view-model's map-ready and address-open state as properties when they are methods. Sibling location classes have the same kind of accessor mismatch. I want the fragment and its callbacks contract brought in line with the real API so the module compiles again, with the screen's behaviour unchanged.

Right now the fragment's ConfirmLocationCallbacks interface declares most host-side data as vals: buttonData, pinLocationInfo, geocodeResponse, footerData, clickEvent, locationResult and the rest. It also declares showPoiList, zoomToBounds, setMapData and showMessage with non-null parameters. In onViewCreated the fragment reaches each of these through hostRef?.get()?.locationActions using property syntax, and it reads viewModel.isMapReady and viewModel.isAddressOpen the same way in several places. The view-model and host expose these as methods with nullable inputs, so the property reads do not resolve and the interface cannot be implemented as written.

The fix is to make the interface describe the real contract instead of adapting the other side to it. Each val becomes a getX() function. showPoiList takes a nullable MutableList<POIData>, zoomToBounds takes a nullable LatLngBounds, setMapData takes a nullable MapData, showMessage takes a nullable MessageData, and the parameter names follow the implementations. The generic types need care too. getButtonData returns LiveData<ButtonData> with a non-null type argument, getClickEvent returns SingleLiveEvent<Void>, and getLocationResult returns a nullable LiveData<Pair<Location?, Boolean>>. LocationMapFragment's callbacks are moving to the same Pair<Location?, Boolean> shape. That probably matters because one host object likely serves both fragments, and the two declarations have to agree. I still need to confirm which classes implement both interfaces.

I could add Kotlin property wrappers on the view-model so that isMapReady keeps working as a property. I'd rather not. It adds a second way to read the same state, and the rest of this cleanup goes the other way: ViewUtils setters, setOnClickListener, setOnTouchListener, setActionEnabled, repo.setPinLocationInfo and binding.setViewModel all become explicit calls. Calling isMapReady() and isAddressOpen() directly is consistent with that. It applies in refreshBottomSheetPeek's two peek-height branches, the min-height block, the header visibility toggle, the shimmer separators and the recycler margins.

The behaviour has to stay the same, and the comments state it. When both flags are true, the map-ready min height (size_140) still overrides the address-open one (size_178), and the zero margins still override the size_8 bottom margin, because the checks keep their order. Host observers are still registered only if a host is attached at view creation, and all of them stay tied to viewLifecycleOwner. getLocationResult stays nullable, so the safe call before observe is still required. Because the list, bounds, map data and message parameters are now nullable, implementers have to handle null themselves. Implementations that assumed non-null values need a review, as does any observer that relied on a non-null Location in the result pair.

Outside this file, every implementer of ConfirmLocationCallbacks has to match the new signatures. LocationMapFragment's getLocationResult changes alongside this. The wrong NetworkUtils and AnalyticsTracker imports in the address view-model and the editorial activity also have to point at the right packages, or the module still fails to build.

Most of this is checked by the compiler, so a test should pin down behaviour. With isMapReady true and isAddressOpen true, the bottom sheet min height and the recycler margins should take the map-ready values, and the header should be hidden. With a host attached, each host LiveData should receive an observer that stops observing when the view is destroyed. Emitting a Pair with a null Location through getLocationResult should reach ActionPairObserver without crashing.